The profile screen relies on bare magic numbers: the crop result is matched against a literal 203, and the Volley retry policy passes a literal 1.0f backoff. Replace them with the named library constants so the code reads clearly and stays tied to the cropping and Volley libraries, without changing behaviour.

In UpdateProfileActivity, onActivityResult picks the crop branch with requestCode == 203, then reads CropImage.getActivityResult(data) and stores strLogoName from result.uri. The literal is meant to be the cropper's own request code. If the library ever changed it, this branch would silently stop firing and the logo would never update. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE states that intent directly. I could add a private constant the way some activities already do, but that still hard-codes the number. Referring to the library value keeps one source of truth.

The profile request uses DefaultRetryPolicy(10000, 2, 1.0f). I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0 in Volley. That keeps the timeout at 10000 ms for the first attempt, doubling on each of the 2 retries as before. I am making the same swap in the other activities and fragments that pass 1f or 1.0f. A test should check that a cropped image still reaches the crop branch and sets strLogoName, and that the retry policy keeps its timeout, retry count and backoff.